LeagueTypeFragment calls library methods through short names that say nothing: KoinJavaComponent.a, transaction.s and j, binding.m. This makes the fragment's setup hard to read and check. It should call these through their real API names, with its behaviour unchanged.

Right now, in LeagueTypeFragment's setup, the code gets the ConfigModel from Koin with KoinJavaComponent.a. It puts the child fragment into R.id.fl_container with transaction.s followed by transaction.j, and flushes data binding with binding.m. Read in context, these mean Koin's get, FragmentTransaction.replace and commit, and ViewDataBinding.executePendingBindings. I use those real names. I keep plain commit rather than commitAllowingStateLoss, even though a sibling fragment uses the latter, so that the behaviour does not change. The setVariable calls with ids 80 and 87 stay as they are.

Other fragments need the same renames for Koin, transactions, binding, EventBus and LiveData calls. While there, one leftover binding120.S(67, …) in ExclFragment still probably needs a look. A test should show the container gets the child fragment with the gameType argument, and that the title and search click listener are bound.